A local contact that has been linked to a social-network friend carries nothing of that link today. The friend's profile link and user id cannot be kept on the contact, and the contact cannot be marked as merged. The contact data should hold whether it is merged, plus the link and the id. It must survive copies, so that full contact info and calls can use them.

The contact data class now holds a display name, names, and photo state: mHasPhoto, mPhoto and mLargePhoto. Its copy constructor copies those field by field from another instance. Nothing records a social-network merge. ContactFullInfo needs to tell a merged local contact apart from a FACEBOOK_ONLY friend, and it builds from a ContactData. So the base data has to carry a merged flag, the profile link and the user id. I add three private fields with plain getters and setters. The setter for the flag is named setIsFacebookMerged.

I could derive "merged" from a non-null uid. I keep an explicit boolean instead, because a contact can probably be marked merged before the link or uid is filled in. The copy constructor must copy all three fields. If it doesn't, ContactFullInfo copying from data loses the flag, though its check of data.isFacebookMerged() still switches mType to eFacebookMerged. A test should build a ContactData with the flag, link and uid set, copy it, and check that all three come through. It should also check that a ContactFullInfo made from a merged contact reports eFacebookMerged. The defaults are false and null.